Several local variables and parameters in the popularize web page screen have names that hide or misstate what they hold. One boolean is called `hand_orientation` but means "landscape". A scroll ratio is just `f`. The toast layout is `lm`. A progress increment is called `seconds`, and a minimum-SDK argument is called `appVersion` even though the log prints it as `min_sdk`. The wechatShare flag `isPic` also looks misnamed. Please rename these so each name says what the value is. Behaviour, the JavaScript bridge signatures and the log output must stay exactly as they are.

The activity works, but several names mislead anyone reading it. The title bar setup computes `hand_orientation` as `SCREEN_WIDTH <= SCREEN_HEIGHT ? false : true`. That is a roundabout way of writing "width is greater than height", which means landscape. It then picks 180 for landscape and 140 otherwise for the title height, the back and exit button sizes, and the title text margins. I plan to rename it `isLandscape` and write the condition directly as `SCREEN_WIDTH > SCREEN_HEIGHT`. Both forms are true exactly when width exceeds height, and equal sides still give false, so no device changes size.

In the scroll listener, `f` is the scroll height divided by 450 and clamped to between 0 and 1. Below 0.5 it fades the back and exit backgrounds and the title text. It also sets the title background alpha to `fraction * 255`. I'll call it `fraction`. The log line keeps the literal ",f:" label so anything that greps the logs still matches. In the toast helper, `lm` becomes `toastLayout`.

The progress handler shows that `seconds` is a poor name. It is set to 5 and added to the progress bar's current value. The message repeats every 300 ms and stops once the next value would pass 90. It is a progress step, not a time, so I'll name it `progressStep`.

The JavaScript interface methods need more care. For both `openAppLink` overloads, the log already labels the third argument "min_sdk". It is passed straight to `AppPopularizeUtil.openApkbrowser`, so `min_sdk` says what it is far better than `appVersion`. For `wechatShare`, the second parameter is probably a link flag rather than a picture flag, judging by how the zero branch is used. I'll rename it `isLink` and leave the comparison with 0 untouched. Renaming parameters of `@JavascriptInterface` methods is safe from the page's side, because JavaScript calls these methods by position. Only the method names and parameter types matter to callers, and I'm not touching either, so both overloads still resolve the same way. Renaming was the obvious choice over alternatives such as adding comments or wrapper constants: a comment next to `f` or `seconds` would still leave the misleading name in every place the value is used.

The same sweep covers the sibling code. In the two prompt dialogs, `view1` and `view2` become names for the views above and below the button row, `params1` becomes a button-row layout params name, and `boardPerTop` becomes a height ratio. The comment that mentions it has to follow, or it would point at a name that no longer exists. In `AppPopularizeUtil.judgeDownBymarket`, `islauchmarket` becomes `openMarket`. I still need to check that no other code refers to these locals by name. Since they are locals and parameters, the compiler should catch any reference I miss.

There is no new logic, so a test only needs to pin down that nothing shifted. The title sizes should be 180 when width exceeds height and 140 when it does not, including the square case. The scroll fraction should clamp at 0 and 1, and the alpha should switch at 0.5. The progress should rise by 5 every 300 ms and never pass 90. Both `openAppLink` overloads should still pass their third argument through unchanged to `openApkbrowser`.